The icon descriptor that pairs a drawable resource id with a boolean is named ButtonColors. It isn't a colour set, and it lives under several different packages across the codebase. That misleads readers and splits imports. It should carry a name that says what it is and live in one icon-focused package, with every use site updated consistently.

In this file, SaveButton builds a ButtonColors from a drawable id and true, then hands it to MenuAction along with the same string resource for label and description. The value only describes an icon, a resource plus a flag, so the name ButtonColors is wrong. This file imports it from app.ui.iconbutton and other files from buttons or icons, which scatters one concept over several packages. I'm moving it to app.icons as IconSpec. I could have added a typealias to keep the old name, but that would leave the misleading name and the mixed imports in place.

Here the only changes are the import and the constructor call. The local variable stays named buttonColors. Every caller elsewhere has to switch in step, including the Typography constants and the LayoutNode subclasses. Call sites beyond these still need a check. MenuAction's parameter type probably has to accept IconSpec too, and I still need to confirm that. A test should show the same drawable id and flag reaching MenuAction as before.